The detail screens refer to catalog entries by a type called ContentItem2. The name says nothing about what the type holds, and the "2" suffix suggests there is an older version somewhere, which there isn't for readers of this code. This makes the detail fragment, the detail activity and the share and download paths harder to follow and easy to misread. We want the type renamed to something that clearly says it is a catalog content entry, used the same way everywhere. Screens, saved arguments and intents must keep behaving exactly as they do today.

In this fragment, ContentItem2 appears wherever a catalog entry is handled. It is the type of contentHolder.item, which onViewCreated fills by casting args.getParcelable("com.lionsgate.starz.ContentDetails.Content"). It is the local type in updateStarring, in the coming-soon date block and in updateResumeProgress. It is the element type of the raw ArrayList casts over getChildren(), getPreviews() and getChildrenOfType(ContentType.Season). It is also the parameter type of requestDownload and of the shareItem override. Nothing about the behaviour is wrong. The problem is only the name: it tells a reader nothing, and the suffix implies a sibling that doesn't exist.

Java has no type alias, so the rename has to be a real one. I considered adding a new class that extends ContentItem2 and moving callers over gradually, but that breaks here. The object that comes out of a Bundle or Intent is whatever class was parcelled. A cast to a subclass would fail at runtime in onViewCreated and in ContentDetailActivity.readContentFromIntent. A plain rename of the class and every reference is simpler and keeps those casts valid.

The rename touches more than this file. The shareItem override has to match its interface, so ContentSelectDialog, ContentDetailFragment and this fragment's listener all need the new parameter type together. ContentDetailActivity also needs updating: its public content field, launchContentDetail, launchWithExtras, its instanceof check and its Javadoc link. ExtrasDetailFragment reads the same argument key. DownloadManager2.startDownload, OperationPlayback.playFromButton, MetadataBuilder and ShareUtil.share probably take the type as well, and they need a look. I'll leave the parcel key string unchanged so intents and arguments still line up. A leftover parameter name such as contentItem2 in ContentSelectDialog is harmless but could be tidied later.

I also need to check state that outlives the process. In-process Bundles are fine. However, if a saved-instance Bundle written by an older build carries the parcelled class name, unparcelling it under the new name could fail. That probably doesn't arise across an app update, but I want to confirm how the type writes itself into a Parcel before assuming so. The raw casts over the child and preview lists stay unchecked; only their declared element type changes, so their behaviour is the same.

The behaviour around these types must come through unchanged. The coming-soon date is still formatted with "M/d" in the default locale. For a seasoned series, it still uses the first season in child order whose isComingSoonInSeason() is true. A campaign that points at a season still opens its first child and does nothing when the season has no children. playFirstEpisode still guards against an empty preview list. In updateResumeProgress, progress is still 0.0F when content is null. The playlist button still builds a single-element list from contentHolder.item.

For tests, compilation across all callers is the main check, because a missed reference is a build error rather than a silent fault. Beyond that, a test should launch the detail activity with content in the intent and confirm that both the activity's content field and the fragment's contentHolder.item come back as the renamed type. It should also check that ExtrasDetailFragment reads its argument and top content type correctly, and that sharing from the detail fragment and from the select dialog still reaches ShareUtil.share with the item. Separately, a test that recreates the fragment from saved state would catch any parcel-name problem.